The view-binding classes call ButterKnife helpers through unclear names like `c_2.g`, `c_2.f`, `c_2.c` and `a_2`. These names say nothing about what they do, so the bindings are hard to read and maintain. Bindings should call the library's real, readable helper API instead.

Today `AttentionActivity_ViewBinding` binds `container_view`, `tabLayout` and `viewPager` with `c_2.g(source, id, description, type)`. From how it is called, it looks up a required view by id, checks its type, and uses the description string in errors. The behaviour is fine. The problem is that the name hides what it does. The same opaque helpers show up in the other binding classes. There, `c_2.f` fetches a required view, `c_2.c` casts it, and `a_2` is the click listener base class with `doClick`.

The file itself suggests the fix. The package is `butterknife.internal`, so I point the calls at the readable ButterKnife names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I keep the arguments, ids and description strings exactly as they are, so behaviour does not change. Every binding class needs the same swap, including the imports. A test should check that each field still binds to the same id and type, and that a missing view still fails with the same field description.